The asset loader marks bitmap densities with the bare numbers 320 and 160. It also spells out the fully qualified android.os.Build in its version check even though Build is already imported. Across the app, version checks use a mix of raw API levels (11, 19) and named codes, and comments say "API 11" in one place and "Honeycomb" in another. The goal is a cleanup that uses the platform's named constants for densities and version codes, with matching comments. Behaviour must not change: @2x assets still display at the same on-screen size as regular ones.

In the asset loader, a decoded bitmap gets density 320 if its filename contains "@2x" and 160 otherwise. This happens on two paths: bitmaps read from the asset stream and bitmaps loaded from a local file. The result is then wrapped in a BitmapDrawable so both kinds scale to the same size on screen. The numbers are right, but a reader has to know that they mean xhdpi and mdpi. The comment above the first branch repeats the numbers. The constructor's Honeycomb check writes android.os.Build.VERSION even though Build is imported.

I'll use DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_MEDIUM, which are 320 and 160, and import android.util.DisplayMetrics. The values are identical, so the drawables scale exactly as before. Both branches have to change together so the stream path and the local-file path stay consistent. I'm keeping the duplicated density logic in each branch rather than moving it into a helper. A helper would be tidier, but this pass is only a renaming cleanup, and touching control flow would widen it. The comment is reworded to talk about xhdpi and mdpi instead of the raw numbers. The Build reference is shortened to the imported name.

Other files do the same thing with version levels. In ApiFetcher's two doit overloads, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. In MyApplication, the WebView debugging check changes from 19 to KITKAT, and the comments change to match. Those constants equal 11 and 19, so the comparisons behave identically. There's little to test beyond a check that an @2x bitmap reports density 320, a plain one reports 160, and both resulting drawables have the same intrinsic size. A build against the existing compile SDK confirms the constants resolve.